Every speech-recognition listener in the app has to restate the same six or seven empty RecognitionListener callbacks. Several of them also carry their own copy of the code that takes the top recognized phrase out of a results bundle. The DialogUnit voice prompt is one of these. Listeners should only spell out the events they actually handle, and the top-result rule should live in one place.

In DialogUnit the anonymous object passed to TranslatorViewModel.listen implements RecognitionListener directly. It acts on onReadyForSpeech, onResults and onError, and it still has to stub out onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. Its onResults takes the first RESULTS_RECOGNITION entry inline as a nullable string and checks isNullOrEmpty. The same boilerplate and near-identical extraction code appear in TextLambda, SpeechInput, RecognitionCallbacks, OnDeviceRecognitionListener and RecognizerSetupTask. I want a single abstract Java base, SpeechListener, that implements RecognitionListener with empty bodies for every callback except onResults and onError, plus a static firstResult that returns "" for a null bundle, a missing list, an empty list or a null first entry. Leaving onResults and onError abstract makes the compiler insist that every subclass handles them.

Here the object becomes a SpeechListener subclass that keeps its onReadyForSpeech override. The heard text is now non-null, so the guard turns into isNotEmpty, and an empty result still skips onResult and goes straight to finish(). I will drop the RecognitionListener import and keep SpeechRecognizer, because this file still uses it. A test should confirm that a null bundle, a missing list, an empty list and an empty first string never reach onResult, that finish() still runs in each of those cases, and that the first non-empty phrase is delivered.